When computing, merging or correlating guids fails in IIOPConfigJdo.persistJdo (and the matching persistJdo methods of the other Jdo classes), the error is only logged. Persisting then goes ahead with a null or partial guidMap, which can write incomplete or wrongly keyed data. The failure should instead be reported to the caller, and nothing should be persisted.

Right now persistJdo wraps computeGuidResults, the optional merge of master jdos and the optional correlateGuids in a try block whose catch (Throwable) only logs Jdo.E.4. Control then drops through to the inner persistJdo, which fills updateMap, and the method then writes updateMap and updates the guid table. It does so using whatever guidMap holds at that point, which is null if computeGuidResults itself threw and partial if merging or correlation failed. The method already declares MissingKeyException, so the natural fix is to keep the log line and then throw a MissingKeyException with the same Jdo.E.4 message. That way callers get a checked exception they already handle, instead of some new unchecked type. I won't try to recover or persist a partial map. The original Throwable stays in the log because MissingKeyException here only takes the message.

The Javadoc on persistJdo describes the old log-and-continue behaviour, so it needs rewording. The same pattern is in the sibling Jdo classes (MQAuthInfoJdo, ManagementJdo, TapeDriveJdo, StoredOnJdo and others), and they should change the same way. A test should make computeGuidResults or correlateGuids fail and check two things: MissingKeyException propagates, and updateMap is never written and the guid table is never updated.